The player list's health and score icon drawing calls the textured-rectangle helper by its old name. That helper is being renamed across the shared GUI drawing base, alongside a rename of the hover-state hook, so this overlay will stop compiling or will resolve to the wrong method. I want the player list's heart and score icons, including the blinking and half-icon variants, to draw exactly as they do now, using the helper's new name. Nothing visible should change. The point is to keep this class consistent with the rest of the GUI code so the build stays green.

Right now `PlayerList`, a subclass of `ChatBase`, draws each player's health or score icons in a loop. For every index `i` it picks a texture column `u` or `u2` from the icon's state and calls `this.drawTexturedRect` at `xStart + i * spacing`, `y`. Each call passes a source row and width/height values built from XOR'd integer constant expressions. When `blink` is set, it draws an extra overlay. One overlay is drawn when `i * … + … < loadedClass.getHeight()`, and a different one on the exact `==` boundary. The score path does the same with `score2`. There are six call sites, all inside this one rendering routine.

The shared drawing method is probably being renamed in the GUI base hierarchy from `drawTexturedRect` to `drawTexturedModalRect`. In the same sweep `getHoverState` becomes `computeState`, as `ItemEntry` shows. `ItemEntry` already switches its progress-bar calls to the new name with the same argument shape: x, y, u, v, width, height. So this class is one of the callers that has to follow, or it won't compile against the renamed base method.

I could add a forwarding `drawTexturedRect` in `ChatBase` or `PlayerList` that delegates to the new name. That would leave two names for one operation, and callers would drift between them, which defeats the point of the rename. I could also leave an old overload in the base class. That one is worse: if an overload with a compatible signature survived, some calls might quietly bind to it. Renaming the call sites directly is the clean option, and it matches what `ItemEntry` does.

The call sites differ in one detail I want to keep exactly. Some pass `(float)y` and others pass plain `y`. I'll keep each argument list byte-for-byte and change only the method name. That way overload resolution picks the same float/int variant it does today, assuming the renamed method keeps the same overload set. That's worth a quick look at the base class before I finish. I also won't touch the `assertionsDisabled` checks, the `blink` branching, or the `<` versus `==` comparisons against `loadedClass.getHeight()` and `score2`. Any change there would alter which half-icon or blink frame appears at the boundary. The constant expressions stay as they are too. Rewriting them isn't in scope and risks a mistake.

Beyond this file, every other subclass or caller of the old helper needs the same rename. So does every override or call of `getHoverState`. A project-wide search for both old names should come back empty when I'm done. This file doesn't appear to override `getHoverState`, but I'll confirm that. If it did, the override would silently stop being called once the base method is renamed.

For testing, the main point is that rendering is unchanged. A good check captures the calls to the textured-rect helper for a player list with known health and score values. It should cover a case where the value is odd, so a half icon lands on the `==` boundary, and a case with `blink` true. The test then asserts the same sequence of x, y, u, v, width and height as before. Compiling the whole GUI module is itself a useful check that no caller of the old name is left behind.